With subtitles turned on, the player screen closes as soon as the user seeks, switches subtitle track or chooses CC off, when only the subtitles should be cleared. When subtitles do appear, a subtitle whose margins are not given as percentages can crash the screen, because the layout size it is divided by is still zero. After playback completes, the screen closes but the player is only stopped, not released, and the bitrate poller keeps running. The screen should stay open for seeks and subtitle changes, draw subtitles without crashing, and clean up fully when playback ends.

CleanSubtitle runs whenever the subtitle display mode is non-zero, and it always sets hasFinish and calls finish(). That one method covers seeks, subtitle switches, the CC-off choice, errors and completion, so with subtitles on, any seek ends the activity. The close only belongs on a finished playback. I will gate the hasFinish/finish() pair on mPlayFinished rather than move the finish() call out to each caller, since the completion handler already relies on hasFinish to avoid finishing twice and this keeps that in one place. I still need to check that mPlayFinished is set on both the completion and the error paths before CleanSubtitle runs there; otherwise an error with subtitles on would stop closing the screen.

The margin crash comes from InitSubtitle reading widthRL and heightRL from centerLayout at player setup, before layout has happened, so both are 0. SubtitleStyleMapping then divides marginLeft * 100 by widthRL when horMarginIsPercent is not 1, and with an integer margin that division throws. Deferring the whole subtitle setup until layout would be a bigger change; reading rl.getWidth() and rl.getHeight() again in GetSubtitle, just before SubtitleStyleMapping, is enough because subtitles are only drawn once the view is laid out. The stale comments in InitSubtitle and the mapping need updating to match.

In the completion handler, the non-null player is stopped but left alive, and nothing stops the bitrate poller, while the activity finishes a little further down. I will release the player and set it to null right after PEPlayer_Stop, the same as the back-key path, and remove getCurBitrateRunnable from getCurBitrate when that handler exists. The FPS poller already has its own conditional cleanup there, so I leave it as is.

A test should turn subtitle display on, seek, and check that the activity is not finishing; then play to completion and check that it is finishing and that the main looper has nothing left scheduled, which shows the player and its pollers are gone. A subtitle with non-percentage margins should render without throwing.